The Amazon assistant integration is still written against the old sheet and settings API. It builds an old-style sheet definition, pushes it into the UI event queue by hand, and reads the assistant feature flag through the old settings flags type. Those types are being replaced, so the integration has to move to the new sheet request and settings types. Separately, the assistant's UI bridge does not follow the activity lifecycle. When the activity resumes, the enable-assistant dialog should be evaluated again. When the bridge detaches, the integration should detach too.

Today isAssistantEnabled casts the settings channel value to MiniSettingsChannel.Flags and calls isEnabled(32). It returns true only if that flag is set and awaitAmazonSigned succeeds. The dialog path dismisses any existing dialog and builds a SheetBase.SheetDefinition through EnableAmazonAssistantDialogSheet.createSheet. It then reaches into the UiEventQueue, offers the definition to its queue and calls callback.showNext itself. That ties this class to how the queue works inside. The sheet class now returns a SheetView.Request and uses the SlideInPopup config and listener types, so the old definition no longer fits. I'll hand the request to eventQueue.showSheet(content, null) instead of touching the queue's fields, and drop the UiEventQueue and SheetBase imports. For the flag, I'll cast to MiniSettingsChannel.Settings2 and call hasFlag(32), keeping bit 32 and the combination with awaitAmazonSigned unchanged. The second argument to showSheet is null here; what that parameter means still needs a look.

AmazonAssistantUiBridge currently only carries the ready field and its onReady. I'll override attach to call maybeShowDialog and detach to call the outer AmazonAssistantIntegration.detach. That way a resume re-checks the dialog if the earlier detach cleared it. I still need to confirm two things. The first is that maybeShowDialog is harmless when initialization hasn't finished or the assistant is already enabled. The second is that attach isn't invoked in a way that shows the dialog twice. The onDiscarded callback in the sheet still reports CANCEL, so a discarded request should reach onDialogResult the same way a cancel did before.

Tests should cover three things. The dialog must be shown through showSheet with a request built from the enable_amazon_assistant layout. isAssistantEnabled must follow flag 32 and the signed-in state. A detach followed by an attach must show the dialog again, once.